A delivery load line is stored with only its sort position, the user and a timestamp. It does not record which delivery load it belongs to, which wearer inventory line it carries, or how many pieces. So the line for a given wearer inventory line cannot be found within its load, and the quantity is lost.

Lines should save and load their load, their wearer inventory line and their quantity. A line created for a load and an inventory line should then be found again by those two, with the same quantity.

Today the delivery load detail delegate works with four columns: deliveryloaddetail_id, sortposition, systemuser_id and timestamp. COLUMNS lists those four, the CREATE statement inserts four parameters, and the row reader fills the id, sort position, system user and timestamp. The business object itself only knows its sort position. A line therefore has no tie to its DeliveryLoad or to a WearerInventory line, and it has no quantity. Any lookup of "the line of this load for this wearer inventory line" has nothing to filter or return on.

The object gains a DeliveryLoad reference, a WearerInventory reference and an int quantity. In the delegate, I extend COLUMNS with dld.deliveryload_id, dld.wearerinventory_id and dld.quantity, appended after the existing four. That keeps every present index in the reader where it is, so the new values read at positions 5, 6 and 7. CREATE lists the seven columns and uses getParams(7), and create binds the three new values after the timestamp in the same order. I keep the references as objects rather than bare ids. On read I build shallow DeliveryLoad(id) and WearerInventory(id) instances rather than loading the full objects, so reading a line stays a single query.

Both references can be null. On create I bind a null Long when the reference is missing rather than calling getID on null. I still need to check that DbUtils.bind turns a null into a proper SQL null. On read, rs.getLong returns 0 for a SQL null, so I treat any id that is not greater than 0 as no reference and set null. A null quantity column likewise reads back as 0 through getInt. The quantity itself is a primitive int, so it is always bound.

STORE still updates only sortposition, systemuser_id and timestamp. Whether the load, inventory line and quantity should also be updatable after creation needs a look. The same goes for the query behind getDeliveryLoadDetailForWearerInventory: it probably filters on deliveryload_id and wearerinventory_id and must now find those columns filled. The table also needs the three columns in the schema and the test data.

The test should create a line through the IPDDeliveryLoadDetail bean with a load, an inventory line and a quantity of 2, inside a transaction. It then fetches it back by load id and wearer inventory id and asserts that both the generated id and the quantity match. That pins down the insert binding order, the read positions, and that the lookup finds the new line.